The page-link media accessor has an unclear name, getPage2, which says nothing about what the page is for. Readers of the reader activity cannot tell that it is the page to jump to. It should be renamed so the jump-to-page behaviour reads clearly, with no change in behaviour.

Right now, when a PdfPageMedia item is opened from the reader activity, the code calls getPage2() and passes that value, wrapped in a one-element array, to goToRawPage with true. The accessor just returns the page2 field. The name is unclear: it hints at a second page of some pair and gives no sense that this is the destination of the link. Renaming the method in MediaManifest to getTargetPage says what callers actually use it for. I'm leaving the page2 field itself alone because renaming it would touch more of that class for no gain at the call sites.

This is a pure rename, so behaviour must not change. The only call site I'm updating is the dispatch in the activity. Any other callers of getPage2 elsewhere in the project still need a search, or the build breaks. A test should open a PdfPageMedia and confirm that goToRawPage receives the same page value as before.